The regions accessor is duplicated: callers mix `getSupportedRegions2()` with `getSupportedRegions()` and `getRegions()`, so it is unclear which list is authoritative. Provider search results and the payment list should read supported regions through the single, plainly named `getSupportedRegions()` accessor.

Today `SearchResultItem` in the provider search builds a comma-joined label of region names. It checks that `provider.getRids()` and `regionsRepository.getSupportedRegions2()` are non-null. Then, for each rid in the provider's order, it walks `getSupportedRegions2()` and appends every region whose rid matches. The `2` suffix makes it unclear whether this list differs from `getSupportedRegions()`. Other callers show the same drift: the payment list adapter's header check uses `getSupportedRegions2()`, and the region picker uses `dataManager.getRegions()`. I am settling on one name, `getSupportedRegions()`, which `CapabilitiesManager` already exposes, now backed by `getCapabilitiesResponse()`.

The obvious alternative is to keep both methods and alias one to the other. That would leave the confusion in place, so I rename the callers and drop the suffixed variant. The rename must change neither the null guard nor the join behaviour. Null rids are still skipped, unknown rids still add nothing, and the order still follows the provider's rids. The other call sites and the repository's own method probably need the same rename, which I still need to check.

A test should pin down three things. Rids ["1","2"] matched against regions A and B should give "A, B". A null supported-regions list should give no label. The payment list header should appear only when at least one supported region is reported.